GreetingActivity has no static hello helpers. Its onCreate only sets the app_greeting layout. Other activities in the project are getting a set of numbered static sayHello methods, so this one falls out of step. Callers need to invoke sayHello1 through sayHello22 on GreetingActivity by name. Each should print "Hello" to standard output, take a String array, and behave the same whatever array it is given, including null. They should leave the activity's screen and lifecycle untouched.

Today the class ends right after onCreate. onCreate calls setContentView(R.layout.app_greeting) under a comment that mentions static methods, but no static methods follow it. Nothing in the class writes "Hello" anywhere. So the gap is simply missing entry points, not a bug in existing behaviour. I append the helpers after onCreate and leave onCreate as it is.

A single method with a number parameter would be shorter. But callers are to address each helper by its own name, so I add twenty-two separate public static void methods, numbered 1 to 22 without zero-padding. Each takes a String[] and calls System.out.println("Hello") directly. One of the other activities routes its helpers through a shared sayHelloEngine. I keep these self-contained instead, because each body is one line and a shared helper in this class would add nothing. The first four name the parameter strs and the rest args. This does not matter to callers of a Java method, though it is slightly untidy. I put a short doc comment on sayHello22 saying every numbered helper behaves like sayHello1.

The edge cases are small. The array is never read, so null, an empty array or any contents give the same result. The text goes to System.out, not the layout, so nothing appears on screen. Where it ends up on a device probably needs a look. A test should call each of the twenty-two methods with null and with a non-empty array, capture System.out, and check that each call produces exactly "Hello" followed by a line separator and nothing else. It should also check that none of them throws.